JSP compilation always launches the Java compiler as a separate process, even when the selected compiler is plain javac and the server is running on a JDK that could compile in the same VM. Spawning a process per compile is slow, and it fails where process creation is restricted. I want a way to opt into running javac inside the current VM. Compile errors should still be reported the same way as before, and a clear error should appear when no in-VM compiler is available. The external-process path should remain the default.

Right now `create(ClassLoader)` ignores the loader and always returns a new `ExternalJavac`, so every compilation forks a process. I want an opt-in switch on the factory, a synchronized setter for an `inProcess` flag that defaults to false. When the flag is on and `isJavac()` says the chosen compiler is javac, `create` returns a small `FileLinkedCompiler` that runs the JDK compiler through `ToolProvider.getSystemJavaCompiler()`. In every other case it keeps returning the external one, so behaviour stays unchanged unless someone asks for it.

I won't rebuild the argument list myself. The anonymous compiler passes `getCompilerArgs` through to an `ExternalJavac` instance, so options, classpath, encoding and target directory stay identical on both paths. This assumes those args are plain javac options and don't start with the executable name, which I still need to check. `compile` runs `javac.run(null, outputStream, err, args)`. On a nonzero result it stores the captured stderr in `errBuff` and throws `CompilationException` with that text, which should match how external failures look, though I should confirm `outputStream` and `errBuff` are visible and used that way in the base class. If `getSystemJavaCompiler()` returns null, as it does on a JRE, I throw a `CompilationException` naming the first file. I don't fall back silently, because the user asked for in-process compilation.

Tests: with the flag off, or with a compiler other than javac, `create` still gives an `ExternalJavac`. With the flag on under a JDK, a valid source produces a class file. A broken source throws, with javac's diagnostics in both the message and `errBuff`.